The cropping code and its tests call UCrop members through unclear single-letter names (a, b, c) on the intent builder, options and crop activity. These should use the library's descriptive names: getIntent, getOptionBundle, mCropOptionsBundle and cropAndSaveImage. Readers can then see what each call does and the code lines up with the UCrop API. Cropping behaviour must stay exactly as it is.

Today UCropIntentBuilder merges options with b.putAll(options.a()), writes the save-check flag into b, and overrides a(Context) to point the intent at CustUCropActivity. CustUCropActivity overrides c() and checks network connectivity when that flag is set. HomeFragment and CustUCropActivityTest call a(...) and c() directly. None of these names says what the member does, so I am moving every use to the descriptive members of the UCrop classes. That means getIntent for building the intent, getOptionBundle for the options bundle, mCropOptionsBundle for the builder's bundle, and cropAndSaveImage for the save step. Other files probably reference the old names as well and still need a look.

The overrides have to match the superclass signatures exactly. If they don't, the @Override annotations make the build fail rather than letting the override and setClass redirect quietly stop applying. The super calls inside them have to be renamed the same way. The logic stays as it is, including the early return when the network is down. The test keeps asserting the same things: a square output, RESULT_OK, the CustUCropActivity component in the intent, and no file or finish while offline followed by a save once the network is back. That set of checks shows the renamed overrides are still wired in.